The recent stickers page only refreshes its list when the fragment resumes. If a user sends a sticker while the sticker panel is still open, that sticker does not show up under recents until the page is left and reopened. The recent stickers page should update straight away whenever a sticker is used, so the list always reflects what was just sent.

At present, RecentStickersFragment fills `items` in onResume. It clears the list, asks ZangiEngine's sticker service for getRecentStickers, and copies in any results. Nothing triggers that reload except resuming, so a sticker used while the page is already visible never appears. The sticker service probably already knows when a sticker is used, so the simplest hook is a broadcast. I'll move the reload body into a private load() method and call it from onResume and from a BroadcastReceiver. The receiver listens for a new Constants.updateRecentStickerListAction, which the service has to send after it records a use. That part lives in other files and still needs wiring and checking. A callback interface on the service is the other option, but a broadcast avoids the service holding fragment references.

The receiver is registered on the activity in onCreateView, right after the grid is built, and unregistered in onDestroyView. That pairing keeps them balanced across view recreation. onReceive probably runs on the main thread, so touching the adapter there is fine. I need to check that load() notifies the adapter after refilling. A test should confirm that sending the broadcast while the page is shown adds the new sticker, and that destroying and recreating the view neither leaks nor double-registers the receiver.